The comparators that the folder-listing sort picks for each sort type have names that do not match what they compare. "Type" ones order by time, and "Modified" ones order by position or by name. This misleads anyone reading or changing the sort. The names should describe the real ordering, and sorting behaviour must stay exactly the same.

In FolderData's sort switch, type 6 uses TypeDescComparator and type 5 uses TypeAscComparator, yet both compare getTime. Type 2 uses ModifiedDescComparator, which orders by name descending. The fallthrough default for type 0 uses ModifiedAscComparator, which orders by getPos. The logic is right and only the names are wrong. So I am renaming the comparator classes after what they compare, rather than swapping which comparator each case uses, because swapping would change what users see. That gives TimeAsc, TimeDesc, NameDesc and PosAsc.

One snag: a Kotlin NameDescComparator for Photo already sits in the same package. It has to become PhotoNameDescComparator, which pairs with PhotoNameAscComparator, and its call sites need updating. While I'm at it, the unclear Bp* comparator names in FileLoader get descriptive names too. A test should confirm that each sort type still produces the same order as before.